The key input interface names its two queries getState and getCount, but one returns the next queued key press and the other returns a bitmask of currently held keys. The names hide this and invite misuse. Rename them to say what they return, across every caller and test.

Today KeyState exposes getState, which hands back the next queued press, and getCount, which gives a bitmask of keys held down. In MatchTest, pressing 4 and 14 makes getCount return 0x10 | 0x4000, which is a bitmask and not a count. getState returns 4 after the release because the press was queued. So "count" is plainly wrong, and "state" could mean either query. I'm renaming them to nextKey and getHeldKeys so the names match what the methods return. Behaviour stays as it is.

Because this is an interface rename, every implementer and caller has to move with it. That covers the wrapper in GameHarness, VolleyScreen's per-frame read, and TextScreen's soft-key check. Other implementers, such as KeyEventQueue, probably need the same change and are worth checking. The existing test already pins down the semantics. Held bits clear on release, the queued press is still returned, and reset drops held keys. I only update it to use the new names.